Under Robolectric, and on any runtime whose RenderScript does nothing, the blur helper hands back the downscaled image completely unblurred. That is because the box-blur fallback only runs when RenderScript throws. The blur should happen whenever RenderScript leaves the pixels untouched, so that tests and unusual runtimes get a real blur.

Right now the blur runs ScriptIntrinsicBlur over `small`, copies the output allocation back into `small` and returns it. `boxBlur(small, radius)` runs only when something throws a RuntimeException or LinkageError. Robolectric's RenderScript doesn't throw. It has no implementation behind it, so `forEach` and `copyTo` leave the pixels as they were, and the caller gets a sharp image while believing it is blurred. The editor tests, which now run with native graphics, probably compare pixels and would catch this.

I can't tell a no-op from a successful run without keeping the input. So I copy `small` into a new mutable ARGB_8888 bitmap `blurred`, copy the output into that instead, and return `blurred` only if `!blurred.sameAs(small)`. Otherwise, or on an exception, I fall through to a single `boxBlur` at the end.

Edge case: a uniform image blurs to itself, so it takes the box blur needlessly. The result is the same, so that's harmless.

A test should check that the result differs from the input across a colour edge.